The add-payment-method screen still uses an internal Braintree wrapper layer: bare-package types for models, listeners, card tokenizing and the PayPal billing flow. The project wants to drop that layer and talk to the official Braintree Android SDK directly, so the wrapper no longer has to be kept in step with the SDK and this screen follows the SDK's documented API. Card entry and the PayPal billing agreement should behave as before: the card is tokenized through the Braintree fragment, and the billing agreement request still carries the country the user selected.

Right now AddPaymentMethodActivity imports CardBuilder, PayPalAccountNonce, PayPalBillingAgreementRequest and PaymentMethodNonce from a braintreemodels package. It takes its listener interfaces from braintreelisteners and BraintreeCardTokenizer, BraintreeFragment and PayPalWorkflow from braintreeapi. The class implements BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceListener. Card submission calls BraintreeCardTokenizer.tokenize only if braintreeFragment is non-null. startBillingAgreement passes a PayPalBillingAgreementRequest with setCountryCode to PayPalWorkflow.requestBillingAgreement.

I'm moving each of these to the com.braintreepayments.api SDK types. CardBuilder, PayPalAccountNonce and PaymentMethodNonce map to the same names under the models package. The listeners come from the interfaces package, with PaymentMethodNonceListener becoming PaymentMethodNonceCreatedListener. Tokenizing becomes Card.tokenize and the billing flow becomes PayPal.requestBillingAgreement. I could keep the wrapper and only point it at the SDK, but that keeps a layer that adds nothing here. Calling the SDK directly is simpler.

Two mappings need care. The SDK uses PayPalRequest, and the nearest setter I have for the selected country is localeCode. A locale code and a country code are not obviously the same thing, so I should check what presenter.getSelectedCountryCode() returns and whether PayPal accepts it in that field. The other is the renamed listener interface. The class now implements PaymentMethodNonceCreatedListener, so its callback override probably has to match that interface's method name and signature, and the callbacks for PayPalAccountNonce versus card nonces need to keep behaving the same. braintreeFragment is nullable. The card path still guards with let and gives no feedback when the fragment is missing. The billing call passes braintreeFragment straight through, which I leave as is but should check compiles against the SDK's parameter type.

Other places probably change too: build files adding the SDK dependency, the code that creates the BraintreeFragment, and any other users of the wrapper packages. Tests should check that submitting a card with a fragment present calls Card.tokenize with the built CardBuilder, and that nothing happens when there is no fragment. They should also check that the billing agreement request carries the selected code, and that nonce, cancel and error callbacks still reach the presenter as before.